The world cup local web screen still pulls its app-wide coroutine scope, task handler and WebView teardown helper from old packages that are being retired. It needs to use the consolidated locations so the old packages can be deleted without breaking this screen's build or its WebView cleanup on exit.

Right now WorldCupLocalWebActivity imports AppScope from the old coroutine package, TaskHandler from webtrack, and relies on WebViewManager.release to tear down the WebView when the activity goes away. That teardown runs after closeEvent.flushLogs(), and when isFinishing is true it then launches CleanupJob through AppScope.launchSafely. Those helpers now live in app.scope, com.pack.deeply.words.tasks and com.pack.deeply.words.util, so the activity has to point at those packages. I would rather switch the imports than keep forwarding aliases, because aliases would keep the old packages alive.

The call that changes in meaning is the WebView release. WebViewUtils.destroy is probably the intended replacement, but I still need to confirm that it does what WebViewManager.release did: detach from the parent, stop loading and destroy. Otherwise pages could leak or crash after the view is gone. I also need to check that AppScope in app.scope still exposes launchSafely, and that the other files importing the old packages are migrated together. A test should finish the activity and then check that the WebView is destroyed and CleanupJob still runs.